In BaseActivity, some local variables have meaningless names. One is `aa`, the canned response string that the Volley error handler parses. Another is `testDemo`, the map entry used while building the query string. These names hide what the code does. They should be renamed so that each name says what the variable holds. Behaviour must not change.

In `onErrorResponse`, BaseActivity logs the VolleyError. It then parses a hard-coded JSON string that carries `_code` 600, filters nulls out of the resulting map, and hands it to `getHttpResultForTag`. That string lives in a local called `aa`, which gives no hint that it is a fallback reply standing in for the failed request. I'll call it `fallbackResponse`. The loop that builds `key=value&` pairs from `params` names its raw `Map.Entry` `testDemo`, which is simply misleading. `entry` says what it is. I'm keeping the change to names only. I won't add generics to the raw iterator, and I won't drop the redundant `toString()` on the string. Either of those would make the rename harder to review. Using a local in the error handler also leaves the parse exactly as it is now.

The same `testDemo` pattern appears in BaseActivity2, HttpService, GCMIntentService and LiveViewActivity, so I'm renaming it there as well. The same goes for the other vague names, such as `asd`, `opo` and the `Intent` variable that shadows its own class. Every change except the `opo` field of `MyTimerTask` is local, so no caller is affected by those. A test only needs to show that query strings and the error-path result delivered to `getHttpResultForTag` are unchanged.